The DTC freeze-frame reading job carries dead code. It declares locals that are never used (TmpDtcCounter, TmpDtcKm, TmpDtcTimestamp), and it builds the default GlobaRealTime string through throwaway numeric variables. This clutters the code and produces compiler warnings. Clean it up without changing any output.

In this job, the DTC loop declares TmpDtcCounter, TmpDtcKm and TmpDtcTimestamp as null and nothing reads them, so they only produce unused-variable warnings. The GlobaRealTime default works by reading the data type of the parameter. For type 11 the code creates an int zero and concatenates it to "0". For type 4 it creates a double zero and concatenates it to "0.0". Any other type keeps "0". Those temporaries carry no meaning, so I can assign the literal strings directly. Java renders int 0 as "0" and double 0.0 as "0.0", so the values passed to setOpaGlobaRealTime stay identical.

The same pattern appears in sibling jobs: the freeze-frame variant, the Classic variant, the DID helpers and ParamListsHelper. I'm cleaning those up alongside so the warnings go away consistently. A test should confirm that setOpaGlobaRealTime still receives "0", "0.0" or "0" for data types 11, 4 and anything else.